MakeContributionFragmentArgs implements an interface and calls an equality helper whose names (core.e_2, ie.k_2) say nothing about what they are. Readers can't tell that this is a navigation-arguments class or how its equals behaves. It should use the standard AndroidX navigation and Kotlin runtime types directly, consistent with the other argument classes, with behavior unchanged.

Today the class implements e_2 from an unclearly named package and compares account and maxOutAccountInfo through k_2.a before checking fromOpportunity. From how the other argument classes use u1.e_2 and ie.k_2.a, e_2 is the marker interface for navigation arguments and k_2.a is a null-tolerant equality check. So I plan to implement androidx.navigation.NavArgs and call kotlin.jvm.internal.Intrinsics.areEqual, and swap the two imports. I am not adding a local helper or using Objects.equals, because the other Args classes and validators are moving to the same Intrinsics calls and should stay consistent.

The equality semantics must not drift. Both null means equal, exactly one null means unequal, and otherwise the object's own equals decides. The early return on the first mismatch and the final fromOpportunity comparison stay as they are. I still need to confirm that the navigation and Kotlin stdlib artifacts are on this module's classpath, and that every caller expecting the old interface type accepts NavArgs.

A test should check equals in these cases:
- both account fields null
- one account null
- equal accounts with different fromOpportunity
- differing maxOutAccountInfo